When two push messages arrive one after the other, tapping either notification opens the same text, not the text that notification shows. The push sound of the first message is also never released once a second one starts playing. Each notification should open its own message, and every push sound should be released after it finishes.

Each message gets a random notification id, but its content intent is built with `PendingIntent.getActivity(this, 0, contentIntent, 0)`. The intents differ only in their extras, which do not tell pending intents apart. With request code 0 and no flags, the system probably hands back the first pending intent with its old "title" and "text". `FLAG_UPDATE_CURRENT` would only make every notification open the latest text. So I compute the random id once and use it both as the request code and as the `notify` id. Each notification then carries its own extras. If two ids collide, the notification is replaced but, with no flags, `getActivity` hands back the earlier pending intent with its old extras, so the new notification opens the earlier text.

The completion listener resets and releases the `player` field. A second message reassigns that field before the first sound ends. So the first completion frees the second player, and the second completion probably hits null. Using the `mp` argument releases the right player.

A test should queue two messages and check that each notification's intent text matches its shown text. After idling the main looper, both players should have ended.